Tapping the delete action on the transfer notification can crash the service. The handler assumes the stored socket event is always the "ready_for_transfer_products" event with an Ack as its last argument. It can be missing, be a different event, or carry no arguments. Separately, the loading-dialog helper crashes when the service's context is not an activity. In those cases the service should quietly do nothing instead of crashing.

When the intent carries ACTION_DELETE_NOTIF, onStartCommand fetches the SocketEvent stored on RenbedorApp and casts the last element of getObjects() to Ack. A comment there says the stored event is whatever the listeners stored last. So it may be some other event, or nothing at all. That leaves several ways to crash: a null event, null or empty objects, or a last argument that is not an Ack. A wrong event could also answer the wrong server request. I'll guard all of these up front: the event must be non-null, its name must be "ready_for_transfer_products", and the objects must be non-empty with an Ack last. Otherwise the method returns START_NOT_STICKY before touching the Ack, since there is nothing meaningful to reply to. I put the constant first in equals so a null event name can't throw.

In transferring(), the cast of mContext to AppCompatActivity happens in the findFragmentByTag lookup. The instanceof check only guarded the later show call, so it came too late. I'll move the check to the top as an early return and drop the now-redundant inner check. Tests should cover delete-intents with a null event, a different event name, empty objects, and a non-Ack last argument, all returning START_NOT_STICKY without a crash. They should also call transferring() with a non-activity context.